Several fields on the app component hold providers, not the objects themselves, but their names hide this. Examples are profileMediator, transactionOnHoldMediator, fiatWalletMediator, currencyMediator and consentMediator. Every factory wiring site reads them as if they were plain instances, so readers mistake what each argument is and how it is resolved. The wanted outcome is that these provider-typed fields carry names that say they are providers. All wiring sites in the repository, mediator and feature components should read consistently. Nothing about the object graph or the trailing integers should change.

In the repository providers class, each factory (ConsentFactory-style constructors, the app.interactors MediatorFactory, DependencyProvider) is built from appComponent fields, with mediatorComponent fields only in the first two, plus a trailing integer (4, 20, 6, 21, 5). The appComponent fields for profile, transaction-on-hold, fiat wallet, currency and consent mediators are passed under names like profileMediator. The arguments are probably Provider instances, since everything is wrapped in SingleCheckProvider.ensureScoped and built lazily. The naming is what misleads.

The fix is a pure rename on the app component: profileMediator becomes profileMediatorProvider, and so on. This means every reader of those fields has to follow. That includes this class, ProviderHolderN, AccountFeatureComponent, MediatorProviders, and more files I still need to sweep. The other file hunks show the same rename covers rateMediator, challengeMediator, settingsStore and appVersion. Argument order and trailing integers stay exactly as they are. The inline comments, such as the one on amlMediator being the only mediator-component argument, remain true, because only appComponent names change.

I am not renaming mediatorComponent fields like amlMediator in this pass. Nor am I changing appComponent fields such as authMediatorDelegate, deviceStore, walletService, consentHub, fiatWalletStore, otpStore, sessionCookieStore and notificationsTracker. Whether any of those are also providers needs a separate look. I keep this scope to the fields the component itself now exposes under new names.

Since this is a rename, the compiler is the main check. Any missed call site fails to build. A useful test still pins down wiring equivalence. It should resolve the third and fourth providers, and the one built with trailing 20, from a test component, and assert that the resolved instances come from the same profile and transaction-on-hold sources as before. Scoping through ensureScoped should still return one instance per provider.